The bus-collection lookup and delete methods in LocalDataSource take parameters named `time` and `teacherName`, and their doc comment says the same. Bus records have nothing to do with teachers, so callers are misled about what to pass. The parameters and comment should describe a bus collection entry by route id and stop name.

Today `queryBusBean` and `deleteBusBean` each build a `BusCollectDB` for the current user id taken from `SharedPreferencesUtil`. They forward a `long` and a `String` straight to `query` and `delete`. The names `time` and `teacherName`, and the comment calling the key "(time, teacherName)", look copied from a teacher-related method. They do not describe a bus entry. The types and the forwarding are already correct. Only the names and the doc comment mislead.

I will rename the parameters to `routeId` and `stopName` and update the comment to match. The signatures stay `long, String`, so callers and `BusCollectDB` are unaffected and behaviour does not change. I still need to check that `BusCollectDB.query` and `delete` really key on route and stop, in that order. If they don't, the new names would mislead in a different way. No new test is needed. Existing query and delete round-trips should still pass unchanged.